Two placements put ads in the wrong places. With frequency 0, meaning a single ad, the ad count for the list comes out wrong. It can even be negative, so the placement does not request or show its one ad correctly. With a start later than the frequency, such as an ad every few rows with the first at 6, an ad also turns up before the start. Both should put ads only where configured.

For frequency 0, `getAdsCountToFillList` still computes `(getCommonCount() - adsStart) / (adsFreq - 1) + 1`. The divisor is -1, so 20 rows with start 3 gives -16. That count probably drives the slot request and `getCount()`. Instead I return 1 when the common count has reached `adsStart`, and 0 otherwise. Scaling by the formula makes no sense when there is only one ad. `isValidAdSlot` already handles frequency 0 by matching only `adsStart`, so the count is the part to fix.

The second bug is Java's `%` on negatives. For a position below `adsStart`, `(position - adsStart) % adsFreq` can be 0, because -4 % 4 is 0. So with start 6 and frequency 4, position 2 counts as an ad slot. A `position >= adsStart` guard fixes it and leaves the end-of-list exclusion alone. I also update both doc comments. The test should check that frequency 0 with start 3 requests one slot, puts its only ad at 3 and gives a count of 21. With frequency 4 and start 6, ads should sit at 6, 10, 14, 18 and 22, with a count of 25.